When the exchange dialog is recreated by the system, for example on screen rotation, its item and listener are gone because they live only in fields. It then tries to load an image for a missing item and probably crashes. A recreated dialog should simply close itself.

The factory method `newInstance` stores no arguments, so `item` and the listener exist only as instance fields. On recreation the framework builds a fresh fragment through the no-arg path, and those fields are null. The dialog-building code then looks up the `exchangeItem` ImageView and calls `loadItemImage` with a null item. That probably fails, and any later tap would reach a null listener. Making the item and listener survive recreation would mean passing them as arguments, and the listener cannot easily be passed that way. The simpler fix is to accept that state is lost: when `item` is null, call `dismiss()` and return the dialog before any image loading or wiring happens.

Returning the dialog still satisfies the contract of the dialog-creation method. I also update the `newInstance` Javadoc to say a recreated dialog closes itself. Other changed files should get a look, probably the callers that set the item. A test should recreate the fragment and check that it dismisses without a crash and without loading any image.